On the course package detail screen, the network calls (comment list, course detail, balance check, course purchase, and reporting, deleting and replying to comments) don't follow the rule the rest of the app is moving to: every request started by an activity is tied to that activity's lifecycle. When the user leaves the screen while a request is in flight, the result can still arrive and try to update a screen that is gone. These calls should end with the screen's lifecycle in the same way as the other activities.

In this activity, each dataManager call is composed with this.bindSchedulers(schedulerTransformer()). The calls are courseComments, courseDetail, userMoney, payCourse, reportComment, deleteComment and replyComment. All but one of the other activities pass bindSchedulers a lifecycle binding. Here the argument comes from schedulerTransformer(), and it is unclear what that is. The name suggests it only handles threading, so these subscriptions are probably not disposed when the activity finishes. The BaseObserver callbacks touch adapters, dialogs and other views, so a late response can reach a dead screen.

Across the project the same argument goes by several names: lifecycleProvider(), bindLifecycle(), lifecycle(), lifecycleEvent(), and one call that skips bindSchedulers entirely and uses bindUntilEvent(getLifecycleEvent()). The other activities are all being moved to bindSchedulers(bindToLifecycle()). I want this file to match that exactly, with the same helper and the same call shape. Keeping schedulerTransformer() and adding a separate lifecycle operator would make the file an outlier again. Reaching for bindUntilEvent with an explicit event would repeat the odd one-off that is also being removed elsewhere. bindToLifecycle() lets the base activity pick the matching end event, which is the behaviour I want.

The purchase path needs the most care. userMoney checks the balance and then leads to payCourse. If the user leaves while payCourse is running, the subscription is dropped. The server may still complete the purchase, but this screen will not show the success state. That is acceptable for a screen that no longer exists, but the purchased state has to be reloaded when the course is opened again. That probably already happens through courseDetail, and it still needs a look. reportComment builds its observer with self rather than this. That should be the same activity, but I will confirm it so the binding and the observer refer to one owner. The BaseObserver flags (false, true or the default) control loading UI and stay as they are.

Beyond this file, other activities are changing in the same sweep. Some also move calls off apiService, ApiService or ArtisanApi onto dataManager. UserCenterCommentsActivity renames an onError override to onFailure, which suggests BaseObserver's callback name is settling at the same time. That needs a check here too, although this file only overrides onSuccess in the parts I am touching. I also need to confirm that bindToLifecycle() is available on the base activity with a type that bindSchedulers accepts. CouponGetListActivity passes an explicit type witness to bindSchedulers, so inference may need help in some places.

A test should open the screen, start each of the seven requests, destroy the activity before the responses arrive, and check that no onSuccess or failure callback runs afterwards. A second test should check that while the screen is alive, results still arrive on the main thread exactly as before. That confirms bindSchedulers still applies its threading when given the lifecycle argument. For the purchase flow, reopening the course after an interrupted payCourse should show the correct purchased state.